Running /fix from the server console fails, because the command handler assumes the sender is a player and casts unconditionally. Console use should be handled cleanly. Also, when the MySQL connection fails, admins only get a chat message with no detail on what went wrong, which makes misconfigurations hard to diagnose.

Right now onCommand casts sender straight to Player. When the console or a command block runs /fix, that cast throws a ClassCastException, and the command blows up with an internal error. The method also returns false at the end, so Bukkit prints the usage message even after a successful /fix. I'll add an early instanceof Player guard that returns true for non-players, and change the final return to true. I could send the console a message instead, but the command works on the player's own context, so quietly ignoring non-players is enough for now.

In onEnable, the catch around the MySQL connect and CREATE TABLE swallows the exception and only tells online ops to fix their data. I'll print the stack trace so the real cause shows up in the server log. A test should run /fix from the console and check there's no exception and no usage text.